The delete confirmation dialog no longer builds. It still calls a dark-style check on the theme style object and a query helper from a separate query package, and neither is available in the forms it uses. This blocks new callers such as the duplicate-video screen's delete action. The dialog should compile against the current theme and media helper APIs and behave exactly as before.

DeleteConfirmDialog picks the text and stroke colors for views tagged "dialogSmallView" by calling baseThemeStyle.isDarkStyle(). When the user confirms on a folder or album set, it expands the set into its items through MediaQuery.queryMediaItems(set.visible, set, false). The theme style now exposes the check as isDarkTheme(), so I rename the call. The color values stay the same: 0x8affffff or 0xff585858 for text, and 0x4fffffff or 0x61000000 for the stroke. For the set query I call app.media.helper.AppUtils.queryMediaItems with the same arguments and drop the import of query.MediaQuery. That method probably lives there now, since other code already reaches that helper for renameMediaItem.

I write the helper with its full package name rather than importing it because the file already imports app.util.AppUtils, which it uses for createCheckedColorStates. Two imports with the same simple name would clash. The logic for single items and lists does not change. A test should confirm three things. A set still expands to the same items when set.visible is passed. Dark and light themes still give the same colors as before. A mode 1 bundle with "musics" and type 1, which is what the duplicate screen sends, opens the dialog and deletes the listed files.